The home screen test for badge pushes only covers the older behaviour, where a messages count from a silent badge push marks the Me tab's icon. When the member chat tab is enabled and legacy messaging tab badging is turned off, the count should land on the chat ("talk") tab instead, and nothing checks that. The test should cover that configuration: the chat tab's icon shows the notification variant and the Me tab's icon stays plain. That way a regression that puts the badge on the wrong tab, or on both, gets caught.

Today `aBadgePushMarksTheTabOfItsCategory` signs in, builds a `FirebaseCloudMessagingService`, saves a logged-in user with a member id, and delivers a `SILENT_BADGE_UPDATE` message with badge and messages both at 2. It waits until `getBadgeCountUseCase()` reports 2 for `BadgeTab.MESSAGES`, opens the home, waits for "Talk to a nurse", then waits for the Me tab's `iv_tab_icon` to come from `ic_me_unsel_notif`. It never sets any flags, so it only tests whatever the default flag values produce. Judging by that expectation, the defaults are probably the member chat tab off and legacy messaging tab badging on.

I want the test to exercise the newer routing. With "member-chat-android" on and "enable-legacy-messaging-tab-badging" off, the messages count should mark the talk tab. So the test has to serve those two flag values before the push and the home open.

`HomeScreens` can only switch "homepage-redesign-m1" through `redesign`. That helper already does the hard part: it finds the `OpenFeatureInitializer` through `EarlyEntryPoints`, awaits flag initialization with a timeout, and only then calls `LDClient.setFlag`. Calling `LDClient.setFlag` directly from the test would skip that wait. Copying the lookup into a second helper would duplicate it. So I'll generalise it into a method that takes a flag key and a value, and have `redesign` delegate to it with its existing key. Its callers stay unchanged. In the test, the two keys go into constants in a private companion object so the setup and the restore use the same strings.

Flags are global to the test run, so the body goes in a try/finally that puts "member-chat-android" back to false and legacy badging back to true. That matches what the test used to rely on, but I should confirm those really are the defaults other tests expect. Otherwise the restore would leak a changed state into them. The same pattern already appears at the end of the class, where `redesign(on = true)` runs in a finally.

The test should pin down two things. First, the talk tab's icon (`tab_view_talk`) eventually comes from `ic_nav_chat_unsel_notif`. That needs `waitUntil`, because the home applies badge counts asynchronously. Second, the Me tab's icon is `person_unselected`, so the count is not also drawn there. I check the Me tab after the talk tab is marked, when the badge state should have settled. At that point a plain `assertEquals` is enough, and it gives a clearer failure than another wait.